The sticker-drawing callback in the month view names its stored values and the cache's integer as if they were pixel coordinates, a clip rectangle and a "purpose". They probably do not describe what is actually passed, which makes the draw path hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

BitmapDrawCallback stores a canvas, three ints and a Rect. When the sticker cache calls onBitmapLoaded with the bitmap and an int, the callback forwards everything to owner.drawSticker along with owner.bitmapRenderer. The cache's int goes in between the first and second stored ints, and a comment warns about that order. The fields are called startX, startY, endX and clipRect, and the int is called purpose. From how drawSticker and the constructor's callers probably use them, these are really a column width, a day, a position, a bounds rectangle and a row. The misleading names are the whole problem.

I am renaming only: columnWidth, day, position, bounds and row. The forwarding order stays the same, and so does the comment, which now says row goes between columnWidth and day. I could reorder drawSticker's parameters to drop the odd slot, but that method belongs to MonthViewFragment and may have other callers, so I leave it alone. The constructor's parameter types do not change, so call sites still compile. That also means the compiler will not catch a mismatch, so I still need to check that each caller passes values in the order the new names claim. The listener parameter in StickerBitmapCache may still be called purpose and is worth a look. A test should confirm that drawSticker receives the arguments in exactly the same positions as before.